TalkFlowTask does not build against the project's own types. It still treats the press receiver as Compose's PressGestureScope and calls tryAwaitRelease on it, takes the grammar-task payload as a Gson JsonObject, and calls a wait method on PracticeSession. Sibling files already use the project's receiver type, its JSON object type v2.r, and PracticeSession's pause. This file should compile against the same types and members as the rest of the lesson and review code. The recording, send and grammar-prompt behaviour must stay exactly as it is now.

Today the file aliases androidx's PressGestureScope to the name a0_2 and calls tryAwaitRelease on the receiver in three places. In recordOnce that call decides completed, and the finally block clears recording and runs success or onFailure. The second place guards messages.send when the state is "recording" or "draft". The third gives the result that is compared against the 350 ms press watcher. watchGrammarTask takes a Gson JsonObject and calls practice.wait(300) and then practice.wait(5_000). Those no longer match the project. StartTaskJob and the words code import v2.r as the JSON object type, and a0_2 is a type of the project's own, whose release-waiting member is d(). PracticeSession probably exposes pause rather than wait, which needs a check.

I'll replace the alias with the project's q.a0_2 and call d() in all three places. I'll type payload as v2.r and switch both waits to pause. I won't add an adapter that wraps the project type back into PressGestureScope or keeps Gson alive. That would leave two JSON types in circulation when the other files have already dropped Gson. Behaviour must not drift. The 300 ms initial pause, the 5-second repeat, the 1f versus 0.92f speed depending on the "audio" value, and the "teacher" check on audioWho all stay. I also need to confirm that nullableString and string resolve on v2.r and that d() returns a Boolean.

Tests should pin down three things. First, if d() throws or is cancelled in recordOnce, onFailure runs and recording ends false. Second, in the idle path, a release before 350 ms without a recording does nothing. Third, watchGrammarTask stops once the grammar state is replaced, solved, or has a non-empty or null wrong list.